The LoginSession method that records the selected store is named saveCredentials, and its parameters are uid and title. It only stores a store id and store name, so callers and tests misread it as saving login credentials. Rename it, and its in-memory counterpart, so the names say they record the current store.

Right now LoginSession.saveCredentials(uid, title) sets the store id and app title on the application object and then calls prefs.saveStore with the same values. cacheCredentials does the same work without touching prefs. Nothing about credentials is involved, and saveLogin handles the real login separately, so the name suggests a login step that isn't there. I'll rename them to saveStore and cacheStore and call the parameters storeId and storeName. That matches prefs.saveStore and the TestSupport helper, which already uses storeId/storeName. The doc comment that says "Same as saveCredentials" needs updating too. Behaviour stays exactly the same. I'm only renaming, not merging the two methods.

Every caller has to follow. That includes StoreSelectAdapter's two paths and the tests in LoginJobsTest, MeJobsTest, EnterActivityTest and TestSupport. cacheCredentials callers probably live elsewhere, so I'll search for them. The existing tests, such as a saved store opening MainActivity with getSid returning "1", already pin the behaviour. Once they compile and pass, that is enough.